The settings code still reaches AppDataCache through Java-style getter calls such as getCurrentAppIdentification() and getUserPreferencesMap(). The spoof timeout loader, and the other settings and app-selection callers, should use the cache's plain Kotlin property access instead, so the code stays idiomatic and builds against the cache as it is exposed.

SpoofTimeOutLoader.load reads the current app identification, then finds the type 10 preference in the user preferences list stored under that identification. If it finds none, it builds a new preference, appends it to that cached list when the list exists, and persists it. The identification and the user preferences map are reached through getter functions. AppDataCache is probably moving to plain Kotlin properties, so those calls need to become currentAppIdentification and userPreferencesMap. The lookup logic, the null-safe indexing, and the add that is skipped when no list exists stay the same. I'm only changing how the cache is reached. I'm not adding wrappers to keep the getter names alive.

The same conversion is needed in the read-aloud and menu-group updaters, GetBasicUserData, and the app-selection and navigation coroutines. There, getters like getAppConfiguration and getMenuSettings become map lookups, and isDashboardEnabled becomes a property. The settings loaders are probably being turned into functions as well, since the fragment imports lower-case names and launches the updaters' update() inside a lambda. Other callers of the old getters still need a project-wide look. A test should pin down that load finds an existing type 10 preference for the current app and, when it is missing, adds exactly one to the cached list.